The album chooser screen, GallerySelectListActivity, has no test coverage. No screen in the app opens it. It is meant to take a set of selected photos from one album and move them into whichever album the user taps. Because nothing reaches it through normal navigation, a regression in the move itself or in the confirm-and-close flow would go unnoticed. We need a gallery test, tracked as CAM-8, that starts the chooser directly with some photos from one album. The test should tap a different album and confirm. It should then check on the server that the photos moved and that the screen closes.

The gallery tests in GalleryTest build a user with a pet, create albums through the API, and upload pictures. They then drive screens reached from MainActivity and check the server's Store records. GallerySelectListActivity can't be reached that way because no screen starts it. So the test has to build it directly with Robolectric.buildActivity and hand it an Intent carrying the extras the activity reads. From what the activity expects, these are "choosePhotoList" (comma-joined photo ids), "photoListSize", and "folderId" for the source album. It is probably worth a look at the activity's onCreate to make sure those keys and types match exactly. The folder id is an int.

For the setup I create two albums, "Trips" and "Home", and read their ids from the user's folder records in creation order. Then I upload two pictures into Trips and take the ids of those two photos. After setup() and idle(), the chooser lists the folders. I loop over the rows and click the one whose text is "Home". I use row(list(chooser), i + 1), offset by one. The list probably has a header or leading row, so row indices are shifted against the count. That assumption is worth verifying when the test first runs, and this approach avoids depending on the order of the albums.

The confirm action sits in the toolbar. It lives in the action view of menu item item_1, and its clickable part is the view with id text. Clicking that view should perform the move. Right after the click, the Trips album on the server should be empty and Home should hold both photos. Asserting on the Store is better than asserting on the chooser's UI, because the real outcome is the server state.

After the move, the activity shows a dialog, and that dialog is probably shown after a short delay. So I advance the main looper by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor before fetching latestDialog(). A plain idle() wouldn't run delayed posts. Then I click btnMoveConfirm and assert that the chooser is finishing. That covers the close path as well as the move.

This needs new imports: Intent, Looper, Robolectric, RuntimeEnvironment, Duration, and the static shadowOf. It also uses a Toolbar lookup, and Toolbar is already imported in this file. The test should pin down four things: both selected photos leave the source album, both land in the tapped album, the confirmation dialog appears, and confirming it closes the screen.